The search-card presenter's public methods and parameters are named for things they don't do, so every call site reads wrong. searchCard only fetches the banner. loadCardListByType's "city" argument is really an industry. loadFilteredCardList is documented as taking three area levels, but NearCardFragment passes longitude, latitude and a "3000" radius. loadCardListByCategory's "type" is the search keyword. The same mislabelling runs through the model's parameters. Please give these methods and their parameters names and doc comments that say what they actually do, so callers aren't misled. Runtime behaviour should not change.

Right now SearchCardPresenter has four request methods. Each calls one model fetch, subscribes on the io scheduler, retries with RetryWithDelay(3, 2), and shows loading on subscribe. The names and docs don't match what is sent. searchCard calls fetchBanner. loadCardListByType hands a "city" to fetchCardsByCity, and that value ends up in api.getIndustryCards. loadFilteredCardList claims first/second/third area levels, yet NearCardFragment and NearCardScrollListener pass APP.longitude, APP.latitude and "3000", which fetchCardsByArea forwards to api.getNearCards. loadCardListByCategory's "type" is the text from SearchCardTextWatcher, and it reaches api.searchCards. The cause is naming that drifted from the endpoints. The logic itself is fine.

I'll rename the presenter methods to loadBanner, loadNearCardList and loadCardListByKeyword. loadCardListByType keeps its name, but its parameter becomes industry. I'll also fix the doc comments and rename the parameters in SearchCardModel to industry, longitude/latitude/radius and keyWord. I could also rename the model methods fetchCardsByCity and fetchNearCards, which are just as misleading. Doing that touches the HotAndNearModel interface and possibly other implementers, which still need a look. So this time I limit the model side to parameter names and leave its method names alone. The doc comments will name those model methods as they are.

Other code has to change with this. ConnectionsFragment must switch to loadBanner. The three calls in NearCardFragment and the one in NearCardScrollListener move to loadNearCardList. SearchCardTextWatcher and SearchCardScrollListener move to loadCardListByKeyword. I still need to search the project for any other caller of the old names, since a stale one would break the build. Argument order stays as it is, so the longitude-before-latitude order that callers already use is preserved. The retry policy, loading indicator and subscriber routing all stay as they are.

Behaviour shouldn't change, so the main check is that everything compiles. A test could mock HotAndNearModel and confirm that loadNearCardList forwards longitude, latitude and radius to fetchCardsByArea in that order. It should also confirm that loadCardListByKeyword passes the keyword through to fetchNearCards and that loadBanner calls fetchBanner with the token.